When the notifications screen's view is rebuilt on the same fragment instance, none of the three read-type labels appears selected. The remembered read type is still in effect, though, so the screen contradicts the actual choice. The rebuilt view should highlight the read type that is currently chosen.

Right now onCreateView calls change_readType(bookType_readtype1) only while the instance field this_Page_To_Flash is true, and then clears that field. When onCreateView runs again on the same instance, the three labels are freshly inflated and show their layout colours. Nothing marks any of them. Meanwhile bookType_readtype_Text still holds the earlier choice, so the screen and the state disagree. I'd rather re-apply the stored choice than reset it to readtype1 each time, because resetting would throw away the user's selection.

In the else branch I map bookType_readtype_Text back to a label by comparing it with the text of bookType_readtype2 and bookType_readtype3. If neither matches, I fall back to readtype1. The call still has to come after all three fields are assigned, since change_readType recolours all three. If change_readType also writes bookType_readtype_Text, the value should stay the same, but I still need to check that. A test should recreate the view after picking readtype3 and confirm that readtype3 is the one highlighted.